The course discovery card adapter sizes its icon through an opaque helper, `s.c(8.0f)`, imported from `u.a0.s`. That name says nothing about what it converts. Several adapters and screens depend on this helper. We want the icon's dp-to-pixel sizing expressed through a clearly named, standard utility, with the same result, so the code is readable and no longer tied to the unclear helper.

In `DiscoveryCourseAdapter`, the card binder builds an `ImageRequest` and passes `s.c(8.0f)` as both width and height. The comment beside it only repeats that expression. `s` comes from `u.a0.s`, and its name does not say what it does. From how it is used (8 dp corner/size values, and a 100 dp width threshold elsewhere), it is probably a dp-to-px conversion. `SizeUtils.dp2px` from blankj utilcode states that intent directly, and sibling files like `TrainCategoryAdapter`, `DiscoveryAdapter`, and `EvaluationResultTextRunnable` are moving to it at the same time. Using one library call everywhere is better than wrapping `s.c` in a local helper.

Here I'll replace both calls, swap the `u.a0.s` import for `SizeUtils`, and update the comment to match. Width and height still receive the same value. The remaining concern is whether `s.c` rounds the way `dp2px` does. That is worth a quick check, because a one-pixel difference would be visible only at some densities. A test should confirm that the requested size equals `dp2px(8f)` for both dimensions.